The view lookups in CaptureActivity, and in other activities such as SystemMessageActivity and ConfigWifiActivity, still cast the result of findViewById by hand. These casts are now redundant noise, and lint flags them. I want them gone across these activities so the code is cleaner and behaves the same.

In onCreate, CaptureActivity looks up the preview SurfaceView and the AutoScannerView and casts each result explicitly. The getSurfaceView override does the same cast inside its null-check fallback. That fallback looks the view up again when the field is still unset. Since findViewById has become generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the logic exactly as it is.

One case needs care. In getSurfaceView the lookup sits inside a conditional expression, not a plain assignment. I expect the return type to give inference enough context there, but that is the one spot to confirm compiles. I'll apply the same cleanup in SystemMessageActivity and ConfigWifiActivity, including the view.findViewById calls in the dialog. There is no behaviour change to test. A build and a quick launch of the capture screen should confirm the preview still appears.